The bet-of-day view holders still call Java-style accessors, such as setBetOfDayViewModel(...) and getRemainingTimeForVirtual(), on their base class. This reads unlike idiomatic Kotlin and breaks if the base exposes those members as properties. Both holders should use property syntax and keep the same behaviour.

In UpcomingVirtualsViewHolder.bind, the code hands the model's betOfDayViewModel to setBetOfDayViewModel(...) and reads the minutes TextView through getRemainingTimeForVirtual(). BetOfDayViewHolder.bind makes the same setter call. These probably come from a shared parent that now exposes, or is about to expose, betOfDayViewModel as a mutable property and remainingTimeForVirtual as a read-only one. Explicit getter and setter calls are the wrong form for that, and any custom setter logic must keep running. I still need to check the parent to confirm that. Plain property assignment and access, written as this.betOfDayViewModel = ... and remainingTimeForVirtual, compiles to the same accessor calls. No behaviour should change.

In UpcomingVirtualsViewHolder the local variable is also named betOfDayViewModel and shadows the property. So the assignment there needs this., or it would try to reassign the local val, which does not compile. BetOfDayViewHolder uses the local name betOfDayModel, so it needs no qualifier. remainingTimeForVirtual stays nullable, matching the TextView? type. A test should check that bind stores the view model on the holder and still fills in the remaining-time text.